The listening-exercise activities build their banner ad unit id through different decryption helpers. Some call AesDecryptor and others AdUnitConfig. I want every activity to get the id from the single shared helper in the vocabulary package, so the ad setup is the same everywhere and easier to maintain.

Right now this activity creates a banner AdView, sets AdSize.a, and sets the ad unit id from String.valueOf of AesDecryptor().decrypt, passing in that class's keyChunk47 and keyChunk55 fields. The sibling activities don't agree on this. Some use AesDecryptor, and at least one uses AdUnitConfig with the same field names. The project is moving to one shared class, CipherHelper, in the solvenia.nofriandi.vocabulary package, next to SoundPlayer. That class exposes a decrypt method and the two encoded fields, encodedBlobZa and encodedBlobHaUpper.

So I'm importing CipherHelper and swapping the one call over to it, keeping the same call shape. The ad request, the container, and the layout params stay as they are. I won't read or change the encoded values.

I'll apply the same edit in the other listening activities. After that, I still need to check whether AesDecryptor and AdUnitConfig have any callers left. A quick test should check that the banner still loads with a non-empty ad unit id.